The monitor report manager builds its Huoshan (Volcengine) log requests and decides Yilan deduplication through helpers in the UI package (`CPHSUtils` and `ui.InfoNewsUtils`). Reporting should not depend on UI classes. The signed log request and the Yilan check are available from app-level code, so the manager should get them from there.

Exposure, click, video start, video end and stay logs must keep behaving as they do today:
- The same Action and EventTime parameters are sent.
- Nothing is marked when an item has no ciphertext to sign.
- Only Yilan items are deduplicated on video start and end.

Today `MonitorReportManager` calls `CPHSUtils.buildLogUrl(newsBean, eventTime, DataMap)` in five places. Each call sets its own Action:
- SingleShowLog for exposure.
- ClickLog for clicks.
- The Huoshan play action or VideoPlayLog for video start.
- The Huoshan play action or VideoOverLog for video end, with Percent.
- StayLog for detail stay, with an integer Percent.

A comment at the exposure site says a null result leaves the status unchanged, so nothing is marked. `reportVStart` and `reportVEnd` skip reporting again only when the flag is already set and `InfoNewsUtils.isYilan(newsBean)` is true. Both helpers come from `com.smart.system.infostream.ui`, which ties this reporting class to the UI layer.

The replacements are `app.channel.InfoNewsUtils.isYiladNews` and `app.infostream.media.CphsSigner.buildSignedRequest`. The signer takes the item, the event time and a map of string parameters, and returns a `ReportRequest` with a URL and headers, or probably null when there is nothing to sign. The rest of this class works with `HttpRequestParams`, which takes a URL, nullable headers and a Huoshan flag. So something has to bridge the two.

I'll add one private static `buildLogUrl` in the manager with the same signature the call sites already use, so each of the five sites only drops the `CPHSUtils.` prefix. The alternatives are:
- Converting at every call site, which would repeat the same loop five times.
- Making the signer return `HttpRequestParams`, which would pull this package's type into the app layer.

The adapter takes the parameters as a `Map<String, Object>`. I believe `DataMap` is such a map, but I still need to confirm that. It turns each value into a string with `String.valueOf` and keeps null values as null. That way the integer Percent from `putInt` reaches the signer in text form. The Huoshan flag is always true, because these are exactly the log requests whose response body (`LogResponseBean`'s Result) decides success.

Edge cases:
- A null `ReportRequest` must map to a null `HttpRequestParams`, so the existing "status unchanged" behaviour holds.
- I need to check whether `CphsSigner` tolerates null map values. `putOptional` probably omits absent ones, but the adapter should not be what introduces a failure.
- The headers from the request pass through as they are, and `HttpRequestParams` already accepts null headers.
- `ReportRequest` also has a signed flag, which the adapter ignores; only URL and headers matter here.
- The event time is passed as a long. I should confirm that `getEventTime()` returns one.

Beyond the five call sites, the two video dedupe checks switch to `isYiladNews`. I need to verify that it selects the same items `isYilan` did, because the start and end deduplication depend on it. The comment above the start check still names `isYilan` and probably should be updated. The imports change: the two UI imports go away, and the app-level `InfoNewsUtils`, `CphsSigner` and `report.ReportRequest` come in. The supporting classes in the macroreplace package and the volce response beans come with this work.

A test should check these things:
- Each report type produces a request whose parameters carry the expected Action and EventTime.
- The Percent values arrive as strings.
- When the signer returns null, the Huoshan exposure and click statuses stay unchanged.
- The resulting `HttpRequestParams` carries the signer's URL and headers with the Huoshan flag set.
- `reportVStart` and `reportVEnd` skip a second report only for items that `isYiladNews` accepts.